The panel stage fails to fit the current grid and speaker APIs. It should collect the room's active speakers as a set of identities, draw the camera grid only once there is a joined room, and pass the clicked user's identity to the click callback.

Today PanelStage collects room::activeSpeakers.flow into a ParticipantIdentityCollector, and it calls DiscussionCameraGrid even when room is null. The grid draws the room's tracks, so before the room is joined there is nothing for it to draw, and it probably needs a non-null room. The click lambda also passes the grid's argument straight to onUserClick, but onUserClick wants an identity, so I take it.identity.

I fold the collection into an inline collect that maps each speaker's identity?.value, drops nulls with mapNotNull, and writes a Set to the produceState value. This is simpler than keeping a separate collector class. The early return for a null room stays, and I wrap the grid in if (room != null) with a comment saying why. Whether the grid's callback type really exposes identity still needs a check. A test should show that no grid renders while room is null, that speakers without an identity are dropped, and that a click reports the identity.